One navigation route shows the wrong content. When the user opens it, the app renders the generic page screen backed by the page view model, while this destination should show the buddy activity context menu screen backed by the buddy activity view model. Users reach a page that does not match where they navigated.

In the route content dispatcher, the branch just before case 5 gets a view model factory from the owner. It reads creation extras from the owner when the owner provides them, or falls back to defaults. It then requests PageViewModel and passes it to PageScreen.PageContent, along with the two NavActionLambda callbacks held in first and second and the flag 8. The screen is wrong because of that view model class and that composable, not because of the lookup. So I keep the factory, extras and composer group handling as they are. I only switch the requested class to app.sync3.BuddyActivityViewModel and the call to ContextMenuUtils.ContextMenuScreen, passing the same two callbacks in the same order.

The class requested and the class cast to must match exactly. A mismatch would fail with a ClassCastException at runtime. Once the swap is done, PageViewModel and PageScreen are probably no longer used in this file, so their imports can go, but I still need to check the rest of the file for other uses. A test should confirm that opening this route shows the context menu screen, that it receives a BuddyActivityViewModel, and that the first and second callbacks stay wired as before. It should also confirm that the neighbouring cases are unaffected.